The "days since a date" calculation is reached through unrelated-looking helpers: CoroutineBuilders2.daysSince in the challenge day list and offers, SharedUtils.daysSince in settings. Callers should use one clearly named date utility, so this date logic is easy to find, reuse and keep consistent.

In the challenge day list adapter, todayIndex comes from CoroutineBuilders2.daysSince(startDate) when a start date exists, and 0 otherwise. For completed days, completedDaysBack uses the same helper. It then picks the text: 0 reads "today", 1 "yesterday", anything older plain "Completed". Other callers do the same through CoroutineBuilders2 or SharedUtils. A coroutine-builders class holding a calendar calculation is confusing, and two homes for one function invite drift.

I'll point every caller at a single DateUtils.daysSince in a dates package and import it here. I'm not keeping thin forwarders in the old classes, so nothing still calls through them. The behaviour has to match exactly: the 0 and 1 boundaries drive the "today"/"yesterday" labels, and Offer's minJoiningDays check relies on the same count. Other callers still need a look. A test should fix daysSince for today, yesterday and older dates, including across midnight.